The sensor-move call still builds its request with the old dedicated move-sensor request type, while the rest of the settings code is moving to one shared request type. It should build the shared type, so the presenter's pending request stays consistent.

Right now, when a sensor is moved to another room, the code builds a MoveSensorRequest. It passes four values in this order: the id of the device location's primary schedule, roomNumber, sensorId and targetRoom. It stores the result in presenter.pendingRequest and then sets presenter.exclusionFlags to 0. Other parts of the settings code are changing at the same time, and this file should build IntRange instead. The name IntRange is unclear for a record that holds four fields, but it is the type to use. I could keep MoveSensorRequest and convert it to the new type, but that would leave two types carrying the same data. So I only swap the constructed type and the import.

The four arguments must keep their order, and I need to check that the IntRange constructor takes them in that same order. I also need to confirm that presenter.pendingRequest accepts IntRange, and that nothing else in this file still refers to MoveSensorRequest. The exclusion-flag reset stays exactly as it is. A test should confirm that after a move, the pending request carries the primary schedule id, the room number, the sensor id and the target room, and that exclusionFlags is zero.